Several tests need to reach the mine tab (我的) of the main screen, open one of its pages, and read the signed-in user's stored token. Today these steps are either local to the mine-list tests or written out by hand in each test, such as the token lookup through SpUtil. Tests of other jobs, like like/save and paid-topic subscription, should be able to check what the mine tab lists without copying that code. This would keep the tests short and their setup the same everywhere.

Right now the mine-list tests go through helpers kept beside them: Screens.mineTab, Screens.minePage and Screens.token. Other tests, such as the like/save test and the topic subscription test, read the token straight from SpUtil with the "TAG_TOKEN" key and an empty default. They cannot easily reach the mine tab's pages. I want those tests to confirm from the user's side that a liked copywriting shows under 文案's 点赞, and that an unpaid order shows under 专题订阅 and opens its topic. For that I am moving the helpers into the shared TestApp rule as static methods.

The core piece is a generic page lookup. It takes a FragmentManager and a fragment class and waits, through the existing await, until a fragment of that type is in the manager's fragments with a view and in the resumed state. Only then does it return the fragment. Checking getView and isResumed matters because a tab switch or a TabLayout selection can leave the fragment added but not yet laid out. Returning it early would make findViewById fail later. mineTab calls switchTab(3) on MainActivity and looks in its support fragment manager. minePage selects a tab in the mine fragment's mineTabLayout and looks in the child fragment manager, because the pages are nested there. token wraps the SpUtil lookup.

After this, the callers move over: the mine-list test, the like/save test, and the subscribe test. The old Screens helpers probably need removing or forwarding. The tests themselves cover the helpers. The liked list's first row has id 22, and the bought-topics row opens CopywritingTopicActivity.